The same `core.ListUtils` object is imported under different aliases from file to file: `AppGlobals`, `AppContext`, `AppHolder`, `Utils`, `LogConfig`, `CommonManager`. Readers think these are distinct classes. I want every caller to refer to it by its real name, so the code is easier to read and search.

In this dispatch runnable, the fallback path runs when reading the extras throws. It gets the application through `AppGlobals.application`, and `AppGlobals` is only an import alias for `core.ListUtils`. The other callers do the same with other aliases. The widget receiver even calls it `LogConfig`, because there it reads `debug`. Nothing differs at runtime. The cost is that one object goes by six names, and a search for `ListUtils` misses every use site. Renaming `ListUtils` itself to something more descriptive is tempting, but that touches its definition and any other callers, so I'm not doing it here. Dropping the aliases is local and mechanical.

In each file I import `core.ListUtils` plainly and replace every qualified use. That covers `application`, `application.applicationContext` and the `debug` checks. No file should still use an old alias name. A file-local name clash with an existing `ListUtils` would need a look, though none seems likely. Behavior is unchanged, so the build compiling is the check that matters. No new test is needed.